The futures-blog comment adapter is written against single-letter names from the Android common adapter library: a base class `j`, a bind method `a`, a helper `l` and helper methods `b`, `c` and `d`. Nobody can tell what these do without digging, and they don't match the library's documented names. The adapter should use the library's readable public base class and helper API. What each row shows and what a tap does should stay exactly as it is.

Today QhbkCommentAdapter extends `j<QHBKBean>` and overrides `a(l helper, int position, QHBKBean item)`. In it, `d` is called on a title, nickname and time id and given setText, so it probably returns a TextView. `c` feeds ImageLoader.loadWithActivity the image slot, so it is the ImageView getter. `b` gets setOnClickListener on `comment_ll`, so it is a plain view getter. The names are unclear, so I'll map them to the library's readable forms by that usage: BGARecyclerViewAdapter, fillData, BGAViewHolderHelper, getTextView, getImageView and getView. I'm not wrapping or aliasing anything. The same single-letter form appears in QhktCommentAdapter, QhktAdapter, ProblemAdapter and MjzlDetailAdapter, so they get the same renaming together. Any remaining adapters in the project probably need a look too, because a mix of names against one library version won't compile.

The @Override on fillData is my guard. If the signature doesn't match the base class, the build fails instead of leaving a bind method that is never called. The constructor and its super call stay as they are, but I still need to check that they match the new base class. Behaviour must not move. The from label still shows the nickname, the logo still loads through the activity with a 4-unit rounded-corner transform and the touxiang placeholder, and the click handler still sits on `comment_ll`. A test should bind a QHBKBean and check the title, nickname and create_time texts. It should also check that the image view gets the load and that a click listener is attached to the row.